Setting up a review session means first choosing which word statuses to review and then which categories. Today the category picker does not show how many words each category holds in the chosen statuses, nor a total. That makes it easy to pick categories that turn out empty. The picker should show each category's count and the overall total.

WordRepository already has getCategories(), which lists the categories, and getWords(categoryIds, statuses), which fetches words filtered by category ids and statuses. Nothing pairs a category with how many of its words match the chosen statuses. The review setup presenter needs that pairing to build its list and to sum a total. The simplest route is to reuse what exists. I can loop over getCategories() and call getWords with a single-category list and the given statuses, then keep the size as an Android Pair next to the category. A dedicated COUNT query grouped by category would be cheaper. But it would duplicate the filtering that getWords already does, and with few categories a query per category is acceptable.

Categories with no matching words should still appear with a count of 0, not be left out. The order should follow getCategories(). The presenter then sums the second values to get the total. A test should check the per-category counts against the chosen statuses, zeros included. It should also check that changing the statuses changes the counts.